The splash screen stores the ad switches and the preference file name in the app's own settings class, but the library's ad helpers read a separate copy, so the switches from the ad status reply never reach them. The app and library should share one set of settings.

Today the app's Constant declares its own SP_NAME ("frame_config") and its own GM* booleans (GMSplashAd, GMFullVideoAd, GMRewardAd, and the others). The splash screen writes the ad status reply into these, while the library's ad helpers read LConstant. That leaves two separate copies of each flag, and the helpers never see what the splash screen sets. I could copy the values over after the reply arrives, but that keeps two sources of truth. Instead I make Constant extend LConstant and drop the duplicate declarations. Callers that write Constant.GMSplashAd or Constant.SP_NAME then resolve to the inherited static fields, so they probably compile unchanged. REQUEST_AD_SWITCH and incloudModule stay here.

The preference file name is now LConstant's value. If that differs from "frame_config", preferences already stored under the old name would no longer be read, so I need to check LConstant's value. I also need a look at whether any code in the project shadows or re-declares these fields. A test should start the launcher and the main screen to make sure the shared settings don't break startup: the configured tabs appear, and tapping one shows its page.